Screens open the news detail and news read views by passing bare numbers (0, 1, 2, 3, 4) that record where the user came from. The back handling compares those same bare numbers. Nothing ties the two ends together, so a mismatch silently sends the user to the wrong screen. Each origin code should be named in one shared place and used by both sides.

In the search screen, tapping a result builds a Paper from the WMPaper and calls controller.Act2NewDetail with a trailing literal 1. The comment there says the previous page must be the search page. NewsDetailActivity's back key and back button map act values 0, 1 and 2 to Act2Main, Act2Search and Act2Collect. Any other value only sets AppData.NEWS_DETAIL_BACK. The 1 works only because it happens to equal the search branch's literal, and no name records that link.

I'll put named origin codes in AppData, which the detail activity already uses, and replace the 1 with the search one, importing AppData here. The value must stay 1 so back behaviour does not change. HotActivity, MarkActivity, PaperActivity, NewsDetailActivity and NewsReadActivity get the same treatment. A test should check that back from a detail opened via search still calls Act2Search, and that the constants keep their old numeric values.